Each fragment's managed class repeats the same boilerplate: a field holding its Java peer, plus onCreate, onResume, onPause and sometimes onAttach methods that only forward to the Java base. Some classes have a callback that others lack, so the forwarding is uneven. The forwarding should live in one place, so that every fragment gets the same callbacks and new fragments don't copy it again.

RedeemVoucherFragment keeps its own `fragment` field and defines onCreate, onResume and onPause, each just calling TypeManager.base on the peer. The other fragment classes have the same pattern with small differences. SimpleHtmlContentViewer has no onPause. TrackListFragment and PreferencesFragment appear to forward only onCreate. RoutesListFragment also forwards onAttach. I will pull the peer field and all four forwarding callbacks (onAttach, onCreate, onResume, onPause) into one abstract base class in the fragments package. Each class then extends it and passes the peer to super. An interface with default methods could hold the behaviour, but the field is shared state, so a base class fits better. The field becomes protected final, and existing uses of `fragment` keep compiling.

For RedeemVoucherFragment, I drop the TypeManager import and the three methods. Its onCreateView stays as it is. RouteOverviewFragment adds its own work in onResume, so it overrides the method and calls super.onResume() first.

Classes outside the fragments package need an import. The peers probably now forward onAttach to classes that lacked it, and that still needs a check. A test should confirm that resume and pause still reach the Java base, and that the redeem result text is unchanged.